Tapping the mutual-friends option on a friend in the friend list resets the list's own paging position to the first ten. The start and end index fields behind "more" paging are overwritten the moment the option dialog opens, even if the user cancels it or nothing is ever fetched. The next "more" then pages from the wrong place. The mutual-friend request should still always begin at the first ten, but opening it should leave the friend list's paging window exactly where it was. This applies to every row layout that offers the option.

In each of the five click handlers that open the mutual-friend options, the code reads the tag as the row index and fetches the FriendShow from m_friendshowdetails. It then assigns StartFriendsIndex=1 and EndFriendsIndex=10 and passes those same fields to showOptionListForMutualFriend. One of the handlers has a comment saying these are the same fields more() uses to page the friend list. So merely opening the dialog rewinds the friend list's paging window, whether or not a mutual-friend request ever goes out.

The cause is that shared fields are being used as argument carriers. The mutual-friend request needs a starting window of 1 to 10, and that value can be passed straight in. I could save and restore the fields around the dialog, but a dialog is asynchronous, so there is no clean point to restore them. The simplest way is to pass the literals 1 and 10 to showOptionListForMutualFriend and never touch the fields here. The Friends_MutualFriends screen gets the matching treatment. There, nFriendsType and the window are set only inside the online branch where the request is actually sent, not when the dialog opens.

The same edit has to go into all five handlers, or one layout keeps the old behaviour. I also still need to check how showOptionListForMutualFriend in this class uses its start and end parameters. If it, or whatever it launches, writes them back into StartFriendsIndex and EndFriendsIndex, the window would still be clobbered later. Any such write should happen only when a request is really sent. The offline path and cancelling the dialog are the edge cases where nothing should change. The try/catch around each handler stays as it is.

A test should page the friend list forward with more(), then open the mutual-friend option on a row and cancel it. The following more() should continue from the prior window rather than from 1 to 10. A second check should confirm that the mutual-friend request itself still starts from 1 and 10 when it is confirmed. This should be covered for each row layout that has the option.